The app-data directory helpers in AppDirs still resolve their base storage path through StorageRoot and its rootPath(). Other parts of the code already build per-package child paths through FileUtils2. Both AppDirs helpers should take their base path from the same storage helper, so that directory locations stay consistent across the app.

Right now getAppDataDir and getAppDataSubDir each set baseDir to StorageRoot and call rootPath(). If that value is non-empty, they build the full path from it plus further segments. AppListBuilder already goes through FileUtils2.getChildPath for package paths, so the app depends on two storage helpers. Their roots could drift apart. I am switching both functions to FileUtils2 and its getExternalStoragePath(). That keeps the rest of each function as it is: the isNotEmpty check, the packageName lookup and the path building. Wrapping StorageRoot as an alias would leave two sources of truth, so I won't do that.

The empty-root branch still matters. I need to check that getExternalStoragePath() returns an empty string, and not null, when storage is unavailable. I also need to look for any remaining callers of StorageRoot.rootPath() elsewhere. A test should check that both helpers produce paths rooted at FileUtils2's external path, and that each falls back correctly when that path is empty.